The duplicator hints in the bisimulation game only ever say "in bisimulation" or "immidate loss". The intermediate hints, "one move left" and the "N moves left" form, never appear. That happens even when the answer's destination is related at some lower approximation level. With a single level, every answer is labelled an immediate loss. The hints should reflect the highest level at which the two states are related. Players need them to tell a losing answer from one that only delays defeat.

Today getLeftDupMoveLabel and getRightDupMoveLabel loop from the top builder down to index 1. On every pass, though, they call the class's own areInRelation, which checks the same top-level relation each time. If the states are related at the top, the computed level is 0 and the label is "in bisimulation". Otherwise nothing in the loop can change, so it falls through to "immidate loss". The level arithmetic (size minus 1 minus i) is also reversed from what the labels mean. And with only one builder the loop never runs at all.

I will have each pass ask builders.get(i).areInRelation, walking from the top index down to 0, and derive the label straight from i. The top index means "in bisimulation". Index 1 gives "one move left", and anything above 1 gives the count form. Level 0 relates every pair, so a match there carries no information. It should fall through to "immidate loss", and the explicit i > 1 guard ensures that. Including index 0 in the loop matters for the single-level case: there, index 0 is the top, and related states must read "in bisimulation". The left and right variants differ only in argument order, so both get the same treatment.

A test should use two agents that agree for a bounded number of steps but are not bisimilar. It should check that an answer whose destination is related only at an intermediate level gets the matching "moves left" label, not "immidate loss". It should also check that a top-level pair still reads "in bisimulation".